The private helper in the Q&A list view model is named as if it forces or guarantees suspension. In fact it only writes a debug log line describing the step and then runs the block. That name misleads anyone reading the fetch and delete paths into thinking something about coroutine behaviour is being enforced. Please rename the helper so its name says what it does. Logging output and state transitions must stay exactly as they are.

Right now `ensureSuspending(step, block)` checks `Log.isLevelEnabled(3)`, logs `step` under the "QAListViewModel" tag, and then awaits `block()`. Nothing in it enforces or checks suspension. The word "suspending" probably comes from the block parameter being a suspend lambda, but that is already true of any call site inside `viewModelScope.launch`. Its doc comment already says it "Logs what the step does (at debug level), then runs it." So the name is the only wrong part. I'll rename it to `logAndRun`, which matches what that doc comment describes. I considered leaving the name and adding a stronger comment, but the call sites are where readers get misled, so the name has to change.

Behaviour stays the same: the step labels keep their exact text, including the one that embeds the whole `$data` list and the one that embeds `e.stackTraceToString()`. The Loading, Success and Error assignments and the "Unknown error" fallback are untouched. So is the fetch-after-delete ordering inside the delete block. The explanatory comment above the Success call mentions the helper by name, so it has to be updated too. The helper is private, so every reference is in this class and nothing outside should break. Existing tests on state transitions and on delete followed by reload should still pass. No new test is needed beyond confirming that the debug-log gating and the block execution are unchanged.